Two helpers misbehave. A newer icon toast gets cut short because the delayed cancel from an earlier one closes whatever toast is current when it fires. Image compression can keep lowering JPEG quality past zero when a bitmap never gets under the size limit. Both should stop.

In showToast, the delayed lambda dereferences the shared `toast` field only when the 3000 ms delay fires. If another icon toast has replaced it by then, the newer one is cancelled early. Nulling or checking the field would not be enough. I capture the toast instance in a local when it is shown, so each delayed cancel targets only its own toast.

In compressImage, the loop keeps going while the byte size divided by 1024 exceeds 350, lowering `options` by 10 each pass. Some images probably never reach that size, and then `options` goes negative, which `compress` probably rejects. I add `options >= 0` to the loop condition so it never compresses below quality 0. The result may then stay above 350 KB. Tests should cover that incompressible case and check that the size boundary is unchanged.